The Google integration setup fragment no longer builds. Its view model has been renamed elsewhere in the project, and the view model's field that holds the "always prompt for account" flag has a new name too. The fragment still uses the old class and field names. It needs to compile against the renamed view model and keep behaving exactly as it does now. That means the same view model lookup, the same handling of the already-integrated accounts and the always-prompt extra, and the same arguments passed to the account picker. Sign-in setup for Google integrations depends on this fragment.

Right now the fragment builds its view model lazily from a `KClass`. It gets that from `Reflection.getOrCreateKotlinClass(GoogleIntegrationSetupViewModel.class)`, wrapped with the store and extras providers around a non-thread-safe `Lazy` owner. `getViewModel()` casts the delegate's value to that same class. The broadcast receiver writes two fields on the view model:
- `selectedAccounts`, from the "already_integrated_accounts" extra.
- `loading`, from the "always_prompt_for_account" extra, defaulting to false.

`startAccountPicker()` then passes `loading` as the third argument to `qm.a_2.a`, after `availableAccounts` and the "com.google" type array. With the view model class and its boolean field renamed, all of these references fail to compile.

The fix is to point the fragment at the new names and nothing else. Three places name the class: the `KClass` passed to the lazy delegate, the return type of `getViewModel()`, and the cast inside it. Two places name the field: the assignment in the receiver and the read in `startAccountPicker()`. I'm not adding a compatibility shim such as a subclass under the old name. The `KClass` key has to match what the Hilt bindings register. The binds module in the Hilt modules class switches its parameter to the renamed type in the same change. So a leftover old type would probably leave the factory unable to create the instance.

The field's meaning stays odd. Whatever it is called, it carries the always-prompt flag, and the existing comment explains that. I'm keeping that meaning untouched rather than reworking it here. Other callers of the old names probably exist across the project and still need a look; the search activity and the visit loaders are being renamed in the same sweep. A test should confirm that `getViewModel()` resolves to an instance of the renamed type. It should also check that setting "always_prompt_for_account" to true reaches the picker's third argument, and that an intent without the extra passes false.